After a pull-to-refresh on the trends list, the loaded-item count starts from 1 instead of 0. Every total is one higher than the number of items actually loaded. A refresh should reset the count to zero, so the count matches what is on screen and the load-more logic works from the true number.

When `onTrendsLoaded` runs with `fragment.refreshing` set, it sets `fragment.loadedCount` to 1, resets `fragment.pageIndex` to 1 and clears `trendsList`. Later it adds `result.size()`, which counts music items too. So a refresh that returns 10 items leaves the count at 11. That is off by one. The initial value of 1 looks like it was mixed up with the 1-based `pageIndex`. `pageIndex` really is 1-based, but a count of loaded items should start at 0. The fix is to reset `loadedCount` to 0, keep `pageIndex` at 1, and update the comments to match.

The count is compared with `pageSize` to decide whether the load-more footer is shown. It also probably feeds offsets for later requests, so those uses need checking against a 0-based count. Other files may initialize or read `loadedCount` and should agree on 0. A test should confirm that a refresh returning N items leaves `loadedCount` at N, with `pageIndex` at 1.